When a user files a fault report for a device that isn't bound to the account, the accepted-fault screen shows the wrong details. The device name comes out blank or wrong instead of the name the user picked, and the remark shows the back office's note instead of the user's own description. Both screens should show what the user submitted.

Right now FaultAcceptedActivity looks up faultDeviceName by saleService.mac through DeviceManager. It fills faultRemark from saleService.remark, which the back office writes when it advances the order. A report made with only an SN code and a chosen device name such as "其他" has no mac, so that lookup has nothing to match. The user's own words go in description and never show up. My fix: when mac is blank, fall back to saleService.deviceName, and read the remark from description. I keep the DeviceManager lookup when a mac exists, because bound devices should still show their local names. FaultAppraiseActivity has the same two lines, so it needs the same fix.

In FaultTest I'll add "description", "滴水" to the add request. Order id[1] is advanced with the remark "师傅明天上门". In the accepted screen, the test should check that the device name and remark read "其他|滴水". That proves the user's text wins over the back office's remark and the blank-mac fallback works.